The data-binding classes call coil.util.DrawableUtils to set and read TextView text. That helper belongs to an image-loading library and has nothing to do with text binding. Across the bindings, text should be set and read through the standard data-binding TextView adapter, so the bindings stop depending on Coil for this.

In this landscape declaration binding, executeBindings sets the message text with DrawableUtils.setText, and DrawableUtils is imported from coil.util. The call sits behind the 0xf dirty mask. Other bindings in the set do the same for their text fields, and the gift aid promotion binding also reads the email input back through DrawableUtils.getTextString in its inverse-binding listener. These are text-binding concerns. Routing them through an image-loading library's utility class is probably a wrong resolution of the helper, and it ties the text bindings to Coil for no reason. I'll switch each call to androidx.databinding.adapters.TextViewBindingAdapter, which provides both setText and getTextString for this purpose.

Here I'll call the adapter by its fully qualified name and drop the coil import rather than add a new import. The dirty-mask condition and the formatted-string argument stay exactly as they are. A test should check a few things. The message text updates whenever any bit under 0xf changes. A null value is passed through to the view. In the promotion binding, writing unchanged text back does not retrigger the watcher. I also need to look through the rest of the project for leftover DrawableUtils text calls.